The test for the v2 newspaper library's word search in an issue only proves that the search returns the matching article and no other article of that issue. It never checks what happens when the same issue also has chart or table text. If chart content leaked into the keyword results, the total and the first hit could be wrong and nothing would catch it. The test should seed a chart text for the issue and make sure the keyword search still counts and returns only the article that holds the word.

The test seeds a newspaper source with an issue dated 1912-01-01 and a contributor, 于右任, plus the articles the layout check relies on. It then calls selectNewspaperListByKeyWord with the word 民国. It expects data.total to be 1 and the first childrenList entry to carry identifier s + "-1". The comment says the search finds the article with the word and no other article of the issue. Chart content never takes part. The service behind the keyword search probably pulls from more than one text source, and that still needs a look. A chart row under the same sourceId would show whether chart text is kept out.

I plan to add a chart row through the existing add helper at /chart/chartContent/add. It gets sourceId s, identifier s + "-2", content 表, contentTxt 物价表 and delFlag 0. The identifier differs from the article's s + "-1", so a leak would show up either as a higher total or as a different first identifier. The chart text leaves out 民国 on purpose. If it held the word, a correct search that kept charts out and one that only filtered by text could be told apart. This text tests whether a non-matching chart ever gets counted at all.

I seed it beside the other issue data, before the layout query. I need to check that the chart row does not change the selectNewspaperLayoutPzList assertion, which expects child types "0" and "2" on page 01. That check depends on what the layout query reads, and I am not sure of that yet. The keyword assertions stay the same: total 1 and identifier s + "-1". I only widen the comment to say no other article or chart text of the issue is returned. I also rewrap the class Javadoc line that runs too long.